On the "other user" question-detail screen, the apply-to-serve and accept-answer buttons open their target screens without saying which order they belong to. Those screens therefore cannot know which task order to act on. They should open already tied to the order being viewed.

In AskQuestionDetiaOtherlActtivity's click handler, the tv_apply case starts ApplyServerActivity and the tv_accept_answer case starts AccptAnswerActivity with bare intents. The field taskOrderId is in scope, but nothing passes it along. The sibling detail screens (the notice "other" screen and the JieBang question screen) start the same two activities, so the target screens probably need to read an "orderId" extra. They cannot do that when they are launched from here.

The smallest fix is to put taskOrderId under the key "orderId" on both intents, using the same key as the sibling screens, so that the receiving activities see one consistent contract. I chain putExtra inline because each case already builds the intent in a single call. taskOrderId might still be null if the user taps before the order loads. It is worth checking how the targets handle that. A test should launch each button and assert that the started intent carries "orderId" equal to the screen's taskOrderId.